In the published-orders list, the three actions on an order item send a network request. When a request fails, the app does nothing: no message appears and the user cannot tell whether the action worked. Failures should give a short on-screen notice asking the user to check their network, in Chinese like the rest of the UI ("请检查网络"), so they know to retry.

NewPublishOrderItemAdapter starts each of its three order actions on a background thread, builds an OkHttp call and enqueues it with a Callback. Every onFailure body is empty. One of them carries a comment saying the item keeps its old state, so a network error leaves the UI unchanged and gives no signal. The fix is to show a toast on failure. OkHttp invokes callbacks on a background thread, and a toast cannot be shown from there. So I post to a Handler bound to Looper.getMainLooper() and call ToastUtil.showShortToast there with the adapter's existing context. That avoids needing an Activity reference for runOnUiThread, which the adapter probably doesn't hold. I am not using the EventBus MessageEvent path that the success branches may use, because that would require changes in whichever component listens for it.

I will put the posting in one private helper and call it from all three onFailure methods. The state-preserving behaviour in onFailure stays as it is; only the notice is added. Failures that come back through onResponse, such as non-2xx codes, are not covered by this change and need separate handling. To test, disable the network, trigger each action, and check that the toast appears once without a crash and that the item's state does not change.